The wallpaper layer class is hard to read and maintain. Its constructor log still prints "MyLayer()" even though the class is WallpaperLayer, which is misleading when reading logs. Names say the wrong thing: in the body texture selection, a variable called plistNum holds a part number and one called plist holds the plist index. This is the reverse of what animateBody uses. Field setup and map lookups carry redundant noise. I want the class tidied so names and logs match what things are, with no change to animation, frame or texture behaviour.

The constructor of WallpaperLayer logs "MyLayer()". Anyone reading logs for this layer would not connect that to the class, so the message should name WallpaperLayer. That is the only output change I intend. Everything else in this pass should leave behaviour exactly as it is.

The naming problem is worst in two places that compute the same thing. In animateBody the parameter is called count, but it is really the body part number. It is compared against the bounds in plistCounts to pick "body" plus an index, and it is padded into "body_0N" or "body_N". In the texture-selection loop further down, the value parsed from bodyAnimSequence is stored in plistNum, and the bound count accumulates into plist. So the same word means a part number in one method and a plist index in the other. The comment already says the two loops must agree so each body's texture matches its frames' plist. I'll use partNumber for the parsed or passed value and plistNum for the counted index in both places. I'll also update the animateBody javadoc and the comments that mention "count 15" and "count 5" so they say part. In loadFrames, the local list is named Plist with a capital letter, which reads like a type, so I'll call it parts.

Field setup has needless indirection. The method that reads the string and int arrays from resources declares locals plistNames and plistCounts that shadow the fields. It fills them and then copies them into this.plistNames and this.plistCounts. Assigning the fields directly does the same thing with less to read. I'm choosing that over keeping the locals and renaming them, because the locals do nothing but forward the values.

The Integer.valueOf calls around frame numbers can go. frameRects and frameOffsets are raw HashMaps, so put and get take Object parameters. An int argument autoboxes to the same Integer that valueOf would produce, and Integer equality and hashing are by value. So frameRects.get(i + 1) finds the same entries as before, both in the sprite animation loop and in animateBody. Keys stored as number continue to match. I'm not touching the parse in the texture loop. A missing or non-numeric entry still throws there, as its comment says.

The (float) casts in background.setScale need care. I only want to drop them if windowSize.width, windowSize.height and the background's getWidth and getHeight are already floats. I expect they are, because WYSize probably holds floats and node sizes are probably floats too. I still need to check those types before removing the casts. If both sides were ints, the division would truncate, and the 480x800 into 720x1280 example in the comment would stop giving 1.5 and 1.6. If they turn out not to be floats, the casts stay.

There is little to test beyond "nothing moved". A check should confirm that animateBody with part numbers on and around the plistCounts bounds picks the same plist as before. With bounds {10, 20}, part 10 should give body0 and part 15 body1. Parts 5 and 12 should still produce "body_05" and "body_12". The texture loop should pick the same drawable offset for the same sequence. Frame rects and offsets should still be found for every frame index starting at 1. Background scaling on a non-square window should still fill both axes independently. The constructor should now log "WallpaperLayer()".